On the favourites topics tab, long-pressing a topic opens a bottom sheet with options: go to the last message, go to the topic's forum section, message the topic owner, remove from favourites, silence notifications, and cancel. Tapping any of them does nothing. Cancel does not even close the sheet, and removing a topic from the favourites never reaches the server. Each option should perform its action, and cancel should close the sheet. Removing from favourites in particular should send the request for that topic, so users can manage their favourites from the list.

The dialog's click handler has two paths. When the listener is not a `FavoritesTabTopicFragment`, it forwards the tapped option to `FavoritesLongPressOnClickListener`. When it is the fragment, a `switch` on `v.getId()` runs the action directly, casts `mInterface` to the fragment, and usually calls `dismiss()`. Both paths compare against camelCase ids such as `R.id.txtSonMesajaGit`, `R.id.txtFavoridenKaldir` and `R.id.txtCancel`.

The symptom is that nothing in the `switch` fires, cancel included. The likely cause is that the layout this dialog inflates gives its option views snake_case ids (`txt_son_mesaja_git`, `txt_konunun_bolumune_git`, `txt_konu_sahibine_mesaj_gonder`, `txt_favorilerimden_kaldir`, `txt_bildirimleri_sessize_al`, `txt_cancel`). That needs a quick check against the layout. If so, the views that receive clicks never carry any id the handler tests for. On the fragment path the `switch` then falls through silently and the sheet stays open. On the listener path, the `!= txtCancel` test is always true, so cancel is treated like any other option and matches no branch.

I'll point the handler at the ids the layout actually defines rather than renaming the layout's ids back. Other code and tests will probably look these views up by the snake_case names, so the handler is the one place to align. I'll update both paths together, including the `txt_cancel` check in the listener branch's guard, so the two stay consistent. On the listener path, the pairing of `txt_konunun_bolumune_git` with `onSendMessageTopicOwnerPressed` and `txt_konu_sahibine_mesaj_gonder` with `onGoToForumDirectoryPressed` looks crossed against the option names. That deserves its own look and is not part of this id fix.

Fixing the ids only helps if the sheet opens at all. The long-press dispatch for the favourites rows still needs a look. Those rows carry classId 17 on click, so the long-press branch has to match that value and reach the fragment through its callback's `fragment`, not by casting the loader directly. Otherwise the dialog never appears and the test below could not get this far.

Some behaviour should survive unchanged. Silencing hides `imgBildirimiSessizeAl`, shows a spinner, keeps the sheet open, and posts its work 1500 ms later on the current looper, so a test that checks it has to wait for that delay. Going to the last message unboxes `getId()` to an int, so that path still assumes a non-null topic id. Removing from favourites casts to `FavoritesTabTopicFragment` and dismisses, so the dialog has to be closed after the tap.

A test should host the classic favourites tabs and wait for the topics list. It should long-press the first row's `pnlTopicContainer` and take the latest dialog. Tapping `txt_favorilerimden_kaldir` should then produce a `Message/SetFavorite` request whose `messageId` equals that row's topic id. This covers the long-press dispatch, the id lookup in this handler, and the removal call in one path. A check that `txt_cancel` dismisses the sheet would be a cheap addition.